Several things in our image helpers misbehave. Rotating a bitmap can hand back a recycled bitmap when no real rotation happens, which crashes callers that draw it. When decoding a file runs out of memory, the app kills its own process instead of retrying. Images saved to the gallery get a wrong "date added" and sort oddly. And if the thumbnail step fails after an image is inserted, the saved photo is deleted, so the user loses it. Each of these should behave sensibly so saving and showing photos is reliable.

The rotation helper builds a new bitmap with Bitmap.createBitmap and then always recycles the input, telling callers to use only the result. But createBitmap may return the very same instance when the matrix leaves the source unchanged, for instance probably at an angle of zero. In that case the returned bitmap is already recycled. I'll recycle only when b2 differs from bitmap and adjust the comment. The decode fallback catches OutOfMemoryError, logs, then calls killProcess before System.gc and a second decode, so the retry never runs. Dropping the kill call lets the gc-and-retry path actually do its job. If the retry also fails, the error simply propagates, which is no worse than dying.

In insertImage, DATE_ADDED gets System.currentTimeMillis(), but that MediaStore column is in seconds, so dividing by 1000 fixes the sorting. DATE_TAKEN stays in milliseconds, which is its unit. The thumbnail step is the other issue. Today an exception from createThumbnail reaches the outer catch, which deletes the row just inserted, even though the full image is already written. A thumbnail is derived data, so losing the photo over it is the wrong trade. Rather than changing the outer catch, which still has to clean up for failures in earlier steps, I'll wrap only the createThumbnail call in its own try/catch. It logs through AppLog.logErrorThrowable and keeps the row. The method's doc comment then needs to say the row is deleted when source is null or a step before the thumbnail throws.

Tests should pin down several things. Rotating by zero must return a usable, non-recycled bitmap. Rotating by a real angle must still recycle the input. A createThumbnail failure must still return the content URI with the row present. DATE_ADDED must hold a seconds-scale value. Whether other callers depend on the old recycle behaviour still needs a look.